The test base classes each carry their own copies of shared helpers. Opening a screen from an intent, starting the app signed in as someone, looper idling, photo picking and view finding are all duplicated across the student, practice and teacher bases. These copies drift apart and clutter every base. The wanted outcome is one shared set of helpers that all screen tests use alike.

At present StudentAppTest defines `open(Intent)`, which only forwards to AppTest's `launch(Intent)`. It also defines `startApp(int)`, which signs in, opens SplashActivity and opens the next started activity. PracticeScreens has its own `open(Intent)` wrapper and does the same sign-in-and-splash sequence by hand. TeacherScreens repeats the sequence again through `launch(nextStarted())`, and it also holds `pass`, `photo`, `returnPhoto` and `find`. The root cause is that AppTest names its intent launcher `launch`, so StudentAppTest and PracticeScreens each add an `open(Intent)` overload to match `open(Class)`. The startup sequence then gets copied wherever a home is needed.

I'll rename AppTest's `launch` to `open(Intent)` and move `startApp` into AppTest. I'll also move the general helpers there: an idle method replacing the repeated `shadowOf(Looper.getMainLooper()).idle()`, and probably photo and view finding. StudentAppTest then keeps only `openHome` and tab access. PracticeScreens and TeacherScreens call `startApp(1)` and `startApp(2)`. Every caller of `launch` and of the moved helpers elsewhere still needs a look, because those names must now resolve through AppTest. No test behaviour should change: the existing screen tests passing unchanged is the check.